On the live details screen, swiping between channels goes wrong. Pages the pager keeps next to the one on screen also request their stream, start playing and broadcast themselves as the selected channel. So the wrong channel can play or be reported as current. A stream response that arrives after the user has swiped away can also still start playing. Only the page the user is actually looking at should request, play and announce its channel. A page that is left should stop cleanly. A radio channel should keep playing while the screen is away.

Right now `LiveDetailsPageFragment` treats `pageActive` as the signal for everything. `setPageActive` flips it. When it turns on, it calls `onUiReadyOf`, which selects the channel in the shared `LiveChannelsViewModel`. When it turns off, it calls `presenter?.stop()`. The `streamLiveData` observer plays only if `pageActive`. The channel observer sends the `ACTION_SELECTED_LIVE_CHANNEL_CONTENT` broadcast only if `pageActive`. The trouble is that the pager calls `setPageActive(true)` for every page it keeps, not just the one on screen. Every page observes the same shared view model. So a kept neighbour reacts to a stream or a selection exactly as the visible page does. It can play, and it can broadcast its channel as the selected one. `setVisibleToUser`, the call that really marks the page the user looks at, only updates `viewModel.setVisibleToUser` and reloads channel state.

I'll keep the two meanings apart. A new `visibleToUser` field, set from `setVisibleToUser`, becomes the gate for `onUiReadyOf` in `onViewCreated`, for `playStream`, and for the selection broadcast. I also considered having the pager call `setPageActive` only for the current page. But "kept by the pager" is a real state with its own use, and the activity already knows which page is on screen. Reusing that knowledge is the smaller and more honest fix.

`setPageActive` drops to bookkeeping. It still records the flag. When a page is dropped and isn't visible, it pauses the presenter rather than calling `stop`. `setVisibleToUser` now returns early if nothing changes. That matters because becoming visible now triggers a stream request, and a repeated call must not ask twice. When the page becomes visible, it runs `onUiReadyOf`. When it stops being visible, it calls `liveViewModel.clearDisposables()` so a stream request still in flight can't land and play on a page the user has left, then pauses the player. `setVisibleToUser` still bails out when there is no view, and `onViewCreated` catches up if the page is already visible by then.

Inside `onUiReadyOf`, the `reloadChannelState` call moves here from `setVisibleToUser`. It sits between toggling `setTestMode` off and back on, so the sort order is read back while test mode is off and the stream is requested once. What test mode does inside the view model is unclear to me, so I'll follow that ordering exactly. I drop `setPlayerVisible(true)` there; whether anything else still relies on it needs a look. The shared view model also gets `setContext(requireActivity())` when it is obtained, which the reload path probably needs.

`playStream` also has to handle radio. After it tells the `ChannelSelectionListener` about the chosen channel, it calls `setRefreshing` with whether `viewModel.isRadio` is true. The idea is that a radio channel keeps playing through the radio service while the screen is away. That call has to exist on the listener in the activity, so the activity side changes too.

A test should open live TV, tap a channel to reach the details screen, and swipe to a neighbour. It should check that only the shown page's channel plays and that the selected-channel broadcast names that channel, never the pre-loaded neighbour's. It should also cover the late-response case: leave a page before its stream arrives and confirm nothing starts playing. Finally, it should check that a page that is merely dropped, or left, is paused rather than stopped.